The order screens (the order list activity, the order child fragment and the order detail activity) all use the bare number 24 as the request code for pay, refund and detail screens. Each file repeats the number in both its launch calls and its result handling, and they must agree. Give that shared "refresh orders" request code one named definition everyone uses, so the meaning is clear and the numbers cannot drift apart.

Right now BearOrderListActivity starts the pay, refund and detail screens with startActivityForResult(intent, 24) and checks `case 24` in onActivityResult. When resultCode is RESULT_OK and the "result" extra is 1, it reloads page one with getOrders(0, "", CachePolicy.POLICY_NET_ONLY) and posts a RedIconNew event. OrderChildFragment does the same thing, and BearOrderInfoActivity launches pay and refund with 24 and handles 24 by reloading itself and forwarding the result. The comments even point out that pay, refund and detail share code 24. So the contract lives only in a repeated literal. If one site changes, results get silently ignored and nothing fails to compile.

I plan to add CODE_ORDER_REFRESH to Constants and replace every 24 in these three files, both the launch calls and the case labels. Local constants in each class would just move the duplication around. The value has to stay a compile-time constant so it still works as a switch label, and it must not collide with any other request code these screens already handle. That probably means keeping it at 24 and checking Constants for clashes. Behaviour should not change. Tests should confirm that a RESULT_OK with result=1 from each launched screen still triggers the reload in the list, the fragment and the detail screen.